Creating a Camellia symmetric crypto object with the constructor that takes a mode, a provider manager and a provider leaves the algorithm ID at whatever the superclass assigns. The two-argument mode-and-provider form already fixes it to the Camellia ID. Both forms should report Camellia's ID, so that manager-based construction gives a correctly identified object.

Right now the constructor taking Mode and CryptoProvider calls super and then sets FAlgID to 28690. The three-argument overload taking Mode, Manager and CryptoProvider only calls super, and its Javadoc says outright that it leaves FAlgID as the superclass sets it. So the same algorithm ends up identified differently depending on whether a manager is passed. The simplest and most consistent fix is to assign FAlgID = 28690 after super in the manager overload too. I won't touch the superclass, because the other constructors take their ID from AlgID or AlgOID and shouldn't change.

The comment in the two-argument constructor claims it is the only overload that fixes the ID, and the Javadoc on the manager overload says the opposite of the new behaviour, so both need rewording. A test should build an instance through the manager overload, passing a manager and a provider. It should check that FAlgID comes out as 28690, matching the two-argument form.